The task list renderer reaches into the view state's fields directly, reading `tasks` and `showMarkAllAsRead` as bare properties. This breaks once the state class exposes those values only through getters, as the other view-state and event classes across the screens now do. The renderer should read the task list and the mark-all flag through the state's accessors. What the user sees must stay exactly as it is.

Right now `invoke()` reads `viewState.tasks` twice. The first read decides between the empty message and the list. With no tasks, the empty text view goes visible (0) and the RecyclerView goes gone (8). The second read passes the list to the `TaskListAdapter`. After both branches, it reads `viewState.showMarkAllAsRead` to drive the mark-all header button. These are direct field reads, and they stop compiling once the state class keeps those fields private behind `getTasks()` and `getShowMarkAllAsRead()`. Other call sites are moving the same way: `state.getAllowTaskComplete()`, `editInfo.getTask()`, and the task-list events' `getTask()`.

I'll switch the three reads to the getters and leave the logic alone. I considered caching the list in a local once at the top, but that is a separate refactor, and swapping access only keeps the behaviour plainly unchanged. The empty branch still leaves the adapter's previous tasks in place. The button visibility still follows the flag in both branches. The null check on the adapter and the "tasks" argument check stay where they are. I should probably look for any other places in this file or elsewhere that still touch these fields directly.

A test should pin down three things. An empty state shows the message and hides the list. A non-empty state hides the message, shows the list and hands the adapter the list. The mark-all button's visibility matches the flag whether or not the list is empty.